The speed-selection panel in the video detail player works, but its click handlers hand the chosen speed to a listener type named `en0$c` through a method called `a`. Neither name says what it is, so anyone reading or changing speed handling has to trace them to understand it. The player builder is getting readable names for its fields, methods and listeners, and the speed panel should use them too. Selecting a speed must behave exactly as it does now: the same highlight, the same playback rate, and the same label and value passed on.

Each speed item's click handler in DetailVodSpeedView checks that `speedListener` is non-null. If it is null, the tap does nothing. Otherwise the handler calls `checkSpeedItem` with the item's index, which highlights the item and hides the panel. It then sets the rate through `playerController.a.setSpeed`, casts the listener to `en0$c` and calls `a` with a label such as "x0.50" plus the float value. There are six speeds, from 0.5 to 2.0. The same set of six handlers appears three times in the file, so eighteen call sites depend on that opaque type and method.

Nothing is broken at runtime. The problem is that the names carry no meaning. The builder these listeners belong to is being reworked so its state and behaviour have descriptive names: `bind`, `setTitles`, `setUrls`, `playEpisode`, `currentIndex`, `episodeUrls`, `titleView` and so on. Its inner listener classes are being named for what they do. The speed listener becomes `VodPlayerBuilder.SpeedListener`, and its callback becomes `onSpeedClick(String, float)`. Once the builder exposes those names, this file has to switch to them or it stops compiling. The import changes from `en0$c` to `VodPlayerBuilder`, and every cast and call follows.

I am deliberately keeping this a rename and not restructuring the handlers. The code invites a larger cleanup. `OnSpeedClickListener` declares no methods, and every handler downcasts to one concrete class, so any other implementation would fail with ClassCastException on the first tap. Giving the interface a real method would remove the cast. It is also tempting to fold eighteen near-identical handlers into a loop over a table of speeds and labels. I am not doing either here. Both change the API or the control flow, and mixing them into a naming pass would make it hard to confirm that behaviour is unchanged. The cast problem deserves its own change and its own test. For now the cast simply targets the readable type.

Order and values have to stay exactly as they are. `checkSpeedItem` still runs before `setSpeed`, so the panel is closed before the rate changes. Each handler still passes its own index, 0 through 5, and its own label string with two decimal places. Because this is hand-editing eighteen near-duplicate blocks, the main risk is a copy mistake, such as a label paired with the wrong float or an index drifting. I will compare each block's index, rate and label against the originals rather than trusting a search-and-replace.

The comments have to move with the code. The note inside the first handler and the Javadoc on `OnSpeedClickListener` both refer to `en0$c`. They should name the new type so they stay accurate, while still describing the cast-and-fail behaviour that exists. The sibling scale view makes the same kind of edit, with `en0$g` becoming `VodPlayerBuilder.ScaleListener` and its `this$0.j` chain becoming `builder.titleView`. The control view's next-episode handler and the episode test move to the new builder names as well, so all of this has to land together. I still need to check the remaining callers of the old builder names across the project.

A test should pin down the observable contract of a speed tap. With a listener attached, clicking an item should highlight that index, hide the panel, set the matching rate on the player and deliver the matching label and float to `onSpeedClick`. With no listener attached, a click should change nothing. Checking at least the endpoints, 0.5 and 2.0, in each of the three handler sets would catch a mismatched pair. The existing episode test, updated for the new builder API, should keep passing, which confirms the wider rename is consistent.